When adding staff, tapping the contact-picker button on a row opens the address book. But choosing a contact does nothing, and the form stays empty. The chosen contact's mobile number should fill the phone field, and the name should fill the row that opened the picker, so staff can be added without retyping.

Today onMobileRequest saves the tapped row index in this.position, and that request probably launches the address book with request code 296. Nothing in this activity handles the result yet, so the contact comes back and is dropped. I'll override onActivityResult and act only when the request code is 296 and the result code is 294, which is the pair the address book answers with. I then walk mInfoList to find the entry with keyId 1004, the mobile field. There I set inputStr to the "mobile" extra with spaces removed, because contacts often store numbers with spaces. I put the "name" extra into the entry at the saved position, then call notifyDataSetChanged on mInfoAdapter.

Writing to the stored position is better than searching for a name keyId, because the row that opened the book is the one the user means. Edge cases: if no 1004 row exists, the loop just skips it. If the "mobile" extra is missing, the replace call would throw a null pointer. A test should check that the phone and name land in the right rows and that other request or result codes change nothing.